The search screen toggles its dynamic result fragment through calls like k().a().b(...).h(), whose meaning is unclear from reading them. They should use the support library's named fragment-transaction methods instead, with unchanged behavior, so the code is readable and safe to maintain.

Today the result fragment is toggled in three places. These are the setup right after the fragment is put in place, showResultFragment and hideResultFragment. Each goes k(), a(), then b or c on dynamicResultFragment, then h(). I read these as the support fragment manager, beginTransaction, hide (b) or show (c), and commit. So I write them as getSupportFragmentManager().beginTransaction().hide(...).commit() and the show equivalent. I map each call one to one rather than restructuring, so runtime behavior stays the same. The same kind of renaming goes into the other activities, for pager listeners, EventBus and Rx.

One oddity stays as is for now. showResultFragment ends up calling hide and hideResultFragment calls show, and the setup comment ties its hide to showResultFragment. A pure renaming shouldn't quietly flip that, but the naming still needs a look. A test should pin down that after setup the result fragment is hidden, and that each method produces the same visibility as before.